Clean up compiler warnings and redundant code in the object read/write utilities. The float-read path assigns a local and then returns it. The time-write path boxes a long only to unbox it again as an int. Both add noise without changing behaviour. The stored values must stay exactly the same.

In OPObjectUtilsMM, the VALUE_TYPE_FLOAT read case builds a Float, stores it in `value` and then returns `value`. Returning the new Float directly is equivalent, because nothing after the assignment uses `value` in that branch. In the VALUE_TYPE_TIME write case, the code parses a long and then calls `new Long(l).intValue()`. A primitive `(int) l` cast gives the same truncation to the low 32 bits, which is what the comment says is stored, and it avoids allocating a Long.

I am not changing `new Float(...)` in this pass. Only the pointless temporary goes. This matches the rawtypes and cast cleanups being made elsewhere. A test should write a TIME value whose long exceeds the int range and check that `getInt` at the offset equals `(int) l`. It should also round-trip a float to confirm the read path is unchanged.